The main menu screen is hard to read. The field holding the player's data is called `stats`, but it holds consumables and settings. The button sizing locals are numbered (`buttonPlacement2` through `buttonPlacement10`) and say nothing about which button they size. Every looping animation passes a bare `-1` as its repeat count. The click handlers keep throwaway locals with misleading names such as `levelOne` and `maxWinTrack`. I want the screen cleaned up so each name and value says what it means. The menu's layout, animation and navigation must stay exactly as they are.

The screen keeps a `PlayerData` field named `stats`. The constructor fills it from `game.getSettings()`, and it is read twice for the fast-forward consumable count: once in `build()` and once in `onShow()`. The field holds player data, not statistics, so the name misleads anyone looking for where scores live. I'll rename it `playerData` to match its type. The constructor's doc comment names the field, so that text changes with it. The ordering note stays: the field must be set before `build()` runs.

Each button follows the same pattern. `Placement.scaleToHeight(size.height * 0.15f, ...)` goes into a local, and that local's width and height go to `setSize`. The locals are named `buttonPlacement2` through `buttonPlacement10` in no order that matches the code. The settings button uses 3, share uses 9, and the fast-forward button, inside `addFastForwardButton`, uses 2. Naming each after its button (`settingsPlacement`, `sharePlacement`, `fastForwardPlacement` and so on) makes each block self-describing.

I could fold this repeated block into a helper that sizes a button and sets its origin and rotation loop. The pattern invites that. But the buttons differ in position formulas and in swing direction, and the comments stress creation order because several positions depend on the previous button. A helper would reshape the method. I want to keep this pass to renames only, so layout and behaviour can't shift.

The `-1` passed to `Actions.repeat` means "loop forever". That only makes sense if you already know the convention. `RepeatAction.FOREVER` says it directly. I believe the constant equals -1, so behaviour is unchanged, but I'll confirm that before relying on it. The change applies to all the rotation loops, the two wiggles and the play-button pulse. The comments about the steps summing to zero each cycle still apply, because the step values don't change.

In the two click handlers, `levelOne` and `maxWinTrack` are each used once and misdescribe what they hold: a `GameScreen` built with `false` or `true`. Inlining `new GameScreen(...)` into `game.setScreen` removes the bad names. The argument order and flags stay the same. The comment in the play handler that contrasts the flag with the fast-forward button remains accurate.

Nothing here crosses the file boundary. Every renamed identifier is a private field or a local, so no other code should need updating. A test of pure renames should check that the menu renders identically. Button sizes and positions should match, since each is still computed by the same expressions. The fast-forward button should still appear only when the consumable count is above zero, at build or on a later `onShow`, and only once. Each animation should still loop indefinitely. Both buttons should still open a `GameScreen` with the same boolean as before.